The message definitions, including MusicPlayerEventMessage, still build every field descriptor with the old Field class. The rest of the profile needs these descriptors to be the newer Field2 kind. Every message definition should register its fields as Field2. Names, field numbers, base types, scales, offsets, units and profile types must all stay exactly as they are, so decoding does not change.

Right now the static block of MusicPlayerEventMessage constructs five descriptors with new Field(...): timestamp, music_player_state, song_time, checksum and pad. It appends each one to messageType.fields, and the local variable is declared as Field. The sibling definitions (RosterHeaderMessage, SpindleCalStatusDef, SpindleCoreStatusMesg, SetSummaryMesg) are moving to Field2 with the same eight-argument constructor. This one has to follow so the profile is built from a single descriptor type. I'm assuming Field2 takes the same arguments in the same order, since the sibling conversions pass them unchanged. I still need to confirm that Field2 can go into Mesg.fields, either through a subtype relationship or a changed list element type.

The change is mechanical. I swap the constructor and the declared type of the local, and keep every argument identical. That includes song_time as UINT16 with base type 132 and unit "s", and timestamp with base type 134 and an empty unit string. I also keep the reuse of one local variable and the repeated reassignment of messageType, because restructuring the block isn't the goal. Anything elsewhere that casts these entries back to Field, or relies on Field-specific behaviour, probably needs a look.

A test should decode a music_player_event record and check that each field keeps its name, number, type and units. In particular, song_time should still read whole seconds up to 65535.